The Games form holds two static FString fields with the same WebViewer class name. One feeds the normal component queue and the other feeds the REPL path. Their names, webViewerClassName and webViewerClass, differ only by a suffix, so it is unclear which one each branch uses and they are easy to mix up. The field used for the REPL should say so in its name. Behaviour must not change.

Right now the form declares webViewerClassName and webViewerClass, and the static initializer fills both with the same string, "com.google.appinventor.components.runtime.WebViewer". In the component setup, the REPL branch (taken when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE) passes webViewerClass to runtime.addComponentWithinRepl together with setHomeUrlReplThunk. The other branch passes webViewerClassName to addToComponents with setHomeUrlThunk. The thunks already say which path they belong to. The class-name fields do not, and that is the confusing part.

I could merge the two fields into one, since the values are equal. I'd rather not here. The two objects may be used separately elsewhere, and merging them would change object identity in ways I haven't checked. Renaming only the REPL-side field to replWebViewerClassName keeps two separate objects and keeps the values. It also makes the pairing match the thunk naming. The change covers three places in this file: the declaration, the assignment in the static block, and the one use in the REPL branch. webViewerClassName stays as it is.

I still need to search the project for any other reference to webViewerClass, such as in generated or reflective code, because a missed one would no longer compile. No behaviour changes, so a test only needs to confirm that both the REPL and non-REPL paths still register WebViewer1 with the WebViewer class name and the correct HomeUrl thunk.